In the favorite-city view model, the loop variable `city1` in `isCollected` and `getCityIndex` is hard to tell apart from the `city` parameter it is compared against. Readers confuse the two when checking the comparison logic. A clearer name is wanted, with behavior exactly unchanged.

Both `isCollected` and `getCityIndex` loop over the stored list from `getCities()` and compare each entry with the incoming `city` argument. The loop variable is `city1`, which differs from `city` by one character. In `isCollected` the check reads `city1.cityId == city.cityId && city1.poi == city.poi`, and it is easy to misread which side is the saved entry. Renaming the variable to `savedCity` says what it holds: an entry already in the favorites list, as opposed to the candidate being checked.

This is a pure local rename, so nothing outside the two functions needs to change. The loops, conditions and the `cities.indexOf(...)` call stay logically identical, including the early `return true` paths and the index fallback. I am not renaming the parameter `city`, since callers may use named arguments. No new test is needed. Existing coverage of `isCollected` and `getCityIndex`, if any, should still pass unchanged.